The app uses two string-check helpers. Across screens, empty and blank checks still call the old StringUtil helper. The goal is for all of them to use StringUtils. This covers the health report editor, the inquiry header views, the follow-visit detail, the prescription info page, the patient detail page, the share sign-up view and the course page. Until every caller moves, the old helper cannot be retired, and the same question ("is this string empty?") keeps being answered in two places. Nothing the user sees should change: the same fields show "无", the same inputs are treated as 0, and the same views hide.

Right now EditHealthReportPage calls StringUtil.isEmpty and StringUtil.isBlank throughout. The resend path in the "再次发送" branch returns early when the presentation or its id is empty. The save path sends "0" for an empty height or weight. validateName shows "请填写患者姓名" for an empty name. fillPatientFields either shows "无" (pageType 2) or leaves a field untouched (pageType 1) when the history, allergy or eat text is empty. The image upload loop counts an item as done and skips it when its path is blank. The same pattern appears in the header views, FollowVisitDetailPage, RecipelInfoPage, PatientDetailPage, SuCaiShareSignUpView and CoursePage.

The need is consolidation rather than a bug. I want StringUtils to be the one helper so StringUtil can go. I could add a forwarding shim in StringUtil, but that keeps the duplicate alive and still needs a cleanup later. Repointing each call site directly is mechanical and leaves nothing behind. I keep the method names the same, isEmpty for isEmpty and isBlank for isBlank, and I do not swap one for the other. That matters: an isBlank check treats whitespace-only text as missing, and an isEmpty check probably does not. Mixing them up would change which remarks hide, which paths are skipped and which ids count as missing.

The main edge case is whether StringUtils behaves like StringUtil for null, the empty string and whitespace. Several callers depend on null handling. Protobuf-style getters may return empty strings rather than null, but presentation ids and patient fields could be null. Trimmed input in the height and weight fields must still count as empty. I need to read StringUtils and confirm that isEmpty and isBlank accept null and return true, with the same whitespace rules as before. If StringUtils is the Apache-style class, isEmpty leaves whitespace alone and isBlank trims, which probably matches. I still need to verify that rather than assume it.

Beyond the call sites, the import in each file has to switch to unnamed.StringUtils, or the code will not compile. The header views, SuCaiShareSignUpView and CoursePage need this. For EditHealthReportPage, FollowVisitDetailPage, RecipelInfoPage and PatientDetailPage, I still need to check that the import changes along with the calls. I also want a project-wide search so no StringUtil reference is left in the remaining files. Only then can the old class be deleted safely.

Tests should pin the behaviour that must not move. For the health report, an empty height or weight is submitted as "0". An empty name is rejected with the toast. In pageType 2 an empty history, allergy or eat field shows "无", and in pageType 1 it leaves the field unset. An upload item with a whitespace-only path is skipped and still counted. A direct unit test of StringUtils on null, "", and " " for both methods would also catch any drift between the two helpers.